The handler that processes protocol 6103 in the messenger socket client is named as if it deletes a notice, but it actually reads a notice's details (NoticeKey, MemberKey and more). The misleading name makes the notice protocol dispatch hard to follow. It should be renamed to reflect what it does.

In the notice section, the dispatch chain routes 6102 to handleNoticeDelete and 6103 to handleNoticeDelete2. The second handler's body starts by reading NoticeKey and MemberKey from the JsonReader, and it behaves like a detail or lookup response, not a second delete. The "2" suffix suggests a duplicate or variant of deletion, which invites someone to merge or remove it by mistake. I rename it handleNoticeDetail and update its one call site in the nProtocol branch for 6103. I keep the signature, the private visibility and the body as they are, so runtime behaviour does not change.

Because the method is private, the only references should be inside this class. A project-wide search for handleNoticeDelete2 is still worth doing in case of reflection or comments elsewhere. No new test is needed beyond checking that a 6103 message still reaches the same handler and that 6102 still goes to handleNoticeDelete.